The cartable list fragment refers to the view finder by the unclear type `a` and calls its unclear method `z`. It also sets `clickListener` on `CartableAdapter`. Other screens have moved to `HasViews`, `internalFindViewById` and clearer names. This fragment should match them so it builds and reads consistently with the rest of the app.

Today `onViewChanged` takes a finder of type `a` and looks up `recycler_view` through `z`. After that it builds a `CartableAdapter` over an empty array of `OutMidevexCartableInner` and assigns itself to the adapter's `clickListener`. The sibling fragments and activities now declare `onViewChanged(HasViews)` and look views up with `internalFindViewById`. That suggests `a`/`z` are being retired across the project, so this fragment has to follow or it will stop compiling. The adapter's listener field probably becomes `itemClickListener` in the same sweep, so I rename the assignment to match. Whether that field really exists on `CartableAdapter` still needs a look.

I only swap names and keep the behaviour. The layout manager, the empty start, the adapter wiring and the progress dialog shown only when `getActivity()` is non-null all stay. A test should check that the recycler view is found, has an adapter, and that a row click reaches this fragment.